On the B-style home page, the recommended-shops list shows only each shop's name and logo. The address and distance are blank, and the call button has no number to dial. Users can't tell where a shop is or how far away it is, and they can't phone it from the list. Each recommended shop should show its address and distance, and tapping its call button should open the dialer with that shop's phone number.

In HomeBFragment, the recommended-business callback builds each BusinessInfo from the BusinessResp using only the business name, logo URL and link URL. It passes empty strings for the address, distance and phone slots. The response already carries getAddress, getDistance and getPhone, so the data exists and is simply dropped when it is mapped. The fix is to pass those three values into the constructor instead of the blanks. I'll leave the trailing boolean flags and the null argument alone. I'm not adding a separate model or a new request, because the adapter already takes a BusinessInfo, and filling the existing fields is the smallest change. Two things still need a look: whether the adapter item hides the call icon when the phone is empty, and what it does with an empty or null distance.

The test should extend the existing HomeBTest scenario. Once the list loads, it checks that the fake data's address "老街18号" and distance "350m" are visible. For the first item in recycler_business, it confirms tv_business_name reads "老街面馆" and that iv_call_phone is shown and has a drawable. It then clicks iv_call_phone and asserts that the next started activity is an ACTION_DIAL intent with data "tel:13700000001". That pins the behaviour end to end, from response mapping to the dial intent.